The conversation-unresolve measurement class no longer fits the shared networking layer. The data source, the network result types, the error body type and its JSON configuration have all been renamed or reshaped elsewhere, so this class still refers to the old names and does not build. It needs to work against the current shared types and keep the same behaviour. Success values should pass through, failures should be logged, HTTP error bodies should be parsed where possible, and any error without a parsed body should end up with the empty error body. Other endpoints are being brought in line the same way.

Today `invoke` casts the client's `api` to `CommunicationServiceImpl` and calls `unresolveConversation` with the scope's id token and the conversation id. It then branches on the result. `SuccessResult` becomes `ApiResultSuccess`. `Failure` reads `throwable` and logs non-`ResponseException` causes. `HttpErrorResult` goes to `handleResponse` with its `response` and `cause`. Anything else throws `NoWhenBranchMatchedException`. A second pass rebuilds any `ApiResultError`, taking the body out of an `ErrorResult` exception, or `ErrorCode.UNKNOWN` if there is none. `handleResponse` decodes the body as `ErrorCode` using `JsonConfigurator(false)` and wraps the status code and body in `ErrorResult`.

The cause of the breakage is the shared rename. The data source is now `CommunicationDataSource` and exposes `communicationService` instead of `api`. The result variants are `NetworkSuccess` and `NetworkFailure`, and the failure carries `cause` rather than `throwable`. The error body type is `ErrorBody`, with `ErrorBody.EMPTY` as its default, decoded through `ErrorJsonConfig`. The HTTP error wrapper is `HttpErrorInfo`. The file also has leftover imports (`Success`, `ErrorResult`, `SuccessResult`, `requestUrl`, `requestMethod`) that will no longer resolve or are unused. I'll drop those and keep `getRequestMethod` and `getRequestUrl`.

I want this to be a rename and nothing more. The control flow stays exactly as it is: the same branches, the same logging, the same timeout handling that yields a null body, and the same rethrow in the second catch. I considered tidying the `else -> throw NoWhenBranchMatchedException()` arm or the nullable cast in the final mapping. I'm leaving both alone because changing behaviour in the middle of a rename would hide regressions. The sibling files are being migrated the same mechanical way. I'll also update the comments that mention `ErrorCode` so they don't describe a type that no longer exists.

One detail needs care. The `HttpErrorResult` arm keeps its name, but its field now appears to be `throwable`, while `NetworkFailure` uses `cause`. The two are easy to mix up, so I need to confirm both property names against the new definitions instead of assuming symmetry. The other migrated files use varying names for similar types, which is another reason to check rather than guess.

For edge cases, the cast `(result.exception as HttpErrorInfo?)` still throws if some other exception type reaches it. That means every error path feeding the final mapping has to produce either `HttpErrorInfo` or null. The non-`ResponseException` path has no HTTP response, so it should fall through to `ErrorBody.EMPTY`. In `handleResponse`, a body that is not valid `ErrorBody` JSON is logged and left null, and the final mapping turns that null into `EMPTY` as well. Whether `ErrorJsonConfig(false)` means the same thing as `JsonConfigurator(false)` still needs a look, because a stricter setting would change which bodies parse.

Tests should pin down four cases. A `NetworkSuccess` value should pass through unchanged. A non-response `NetworkFailure` should yield an `ApiResultError` whose body is `ErrorBody.EMPTY`. An HTTP error with a valid JSON body should yield `HttpErrorInfo` carrying the status code and the decoded body. An HTTP error with an unparseable body should log a warning and end with `ErrorBody.EMPTY`. A further case should check that a `ResponseException` inside `NetworkFailure` still goes through the response-reading path.